The watch-app search screen has fallen out of step with the shared fragment base class. Its back-press handling and presenter hookup no longer match what the base now expects. It should keep working as before: back closes the activity through its finish transition, and the presenter still gets attached.

Right now `WatchAppSearchFragment` overrides `onBackPressed()`. It calls `activity?.supportFinishAfterTransition()` and returns true, so the back press is consumed and the activity only closes through its transition. It also overrides `attachView(view: BasePresenter)`, which casts the argument to `WatchAppSearchContract.Presenter` and passes it to `setPresenter`. The base fragment's back hook is moving to `onActivityBackPressed()`, and other fragments such as `SearchFragment`, `NotificationHybridContactFragment` and `EditProfileFragment` move with it. Without the rename, this screen's override would stop matching.

I'll rename the method and leave its body alone. For `attachView`, I probably can't keep it as an override of a `BasePresenter`-typed member. I'll make it a plain function taking `CoroutineService` and keep the same cast. I still need to check what calls it. The checked cast still throws if a non-presenter gets passed, exactly as it does now. A test should pin down two things: back returns true and triggers the finish transition, and `attachView` ends up setting `presenter`.